The deserializers for these models, InspirationCloseFriendsModel among them, extend JsonDeserializer but do not implement its standard deserialize(JsonParser, DeserializationContext) contract. They use an unclearly named method, A0d, a non-Jackson context type, and a super(0) constructor call. They should plug into Jackson like ordinary deserializers, so models can be read through the standard databind pipeline.

Today InspirationCloseFriendsModel$Deserializer calls super(0) in its constructor. It overrides A0d(JsonParser, DeserializeContext), where the context type is app.messaging.DeserializeContext. The body null-checks the parser and context through Preconditions2. Then it reads fields, defaulting missing keys to a null count and false flags. None of this matches Jackson's own JsonDeserializer, whose abstract entry point is deserialize(JsonParser, DeserializationContext) and which has a no-arg constructor. So as written the class probably cannot act as a standard Jackson deserializer.

I'll switch the import to com.fasterxml.jackson.databind.DeserializationContext, rename the override to deserialize, and drop super(0) so the implicit no-arg super constructor is used. The parsing body stays as it is, so defaults and behaviour on an empty object don't change. The same change has to land in every sibling $Deserializer, including ones whose context parameter is some other type such as BeanProperty, _37C or ReadContext. Any callers invoking A0d directly will need a look. A test should deserialize an empty object through an ObjectMapper and confirm it yields a null count.